ChoiceProvider and the other provider classes in the Sloth and Passport DI code implement an opaque interface named mb.g_2 and take collaborators typed with it. That makes them hard to read and ties them to an unclear type. They should implement and accept the standard javax.inject.Provider so they work with ordinary injection code.

ChoiceProvider implements mb.g_2 and keeps two g_2 fields, first and second, along with an int id. Its doc says get() builds a new performer on each call: id 0 gives RedirectPerformer and any other id gives SocialAuthPerformer. The type it relies on has an unclear name. The whole family of providers (DomikProvider, DependencyProvider, BouncerProvider, the Kotlin factories) uses that type or gc.a_2 where the real meaning is simply "something with get()". I'll swap the import to javax.inject.Provider and retype the interface, fields and constructor parameters. That is better than adding a local alias interface, because Provider is what injection frameworks expect.

get() and the id branching stay as they are, so the fallback for an unknown id is unchanged. Every site that constructs ChoiceProvider now has to pass Provider instances. Those sites still need a look, along with any remaining mb.g_2 or gc.a_2 references. A test should check that id 0 yields a RedirectPerformer, that other ids yield a SocialAuthPerformer, and that each get() returns a fresh instance.